The tshark-based Sniffer fails against current tshark releases. Its filtering and frame queries pass the read-filter option, which newer tshark rejects unless run in two-pass mode. Frame counting splits output only on Windows line endings. Field lookups only match digits, so values such as IP or MAC addresses come back wrong. Filtering relative to a previous filter reads and writes the same file, which loses frames on larger captures. Filtering, counting, and frame and field lookups should give correct results with a modern tshark on any platform and at any capture size.

Today every tshark invocation in this class applies its expression with -R. Newer tshark treats -R as a read filter that needs two-pass mode (-2), so plain -R fails. What these calls actually want is a display filter on one pass, which is -Y. The fix is to switch to -Y throughout: setFilter, the frame-number count, getFrame, and both field lookups. I would rather not add -2 alongside -R, because that costs an extra pass over the file and changes nothing else we need.

The second issue is in setFilter when resetFilter is false. The base file is getFilteredCapFile(), and the output passed to -w is that same file. tshark truncates its output before it has consumed all of its input. On a small capture this may get by through buffering, but on a large one the tail of the input is gone. So in that branch I move the current filtered file aside to a ".last" copy, read from the copy, write to the original name, and delete the copy once Execute.execute returns. I don't check the renameTo result. If the rename fails, tshark should fail to read a missing file and return a non-zero code, which setFilter already returns. The deletion is probably best done through the project's FileUtils helper, which I still need to confirm exists and is imported here.

Two smaller parsing bugs sit in the same area. The frame-count path splits stdout on "\r\n", which on Unix leaves one unsplit string and miscounts. Splitting on "\r?\n" covers both line endings. The proto,colinfo pattern uses "(\d+)*" after "field == ". That captures nothing useful for dotted IPs or colon-separated MACs, and being starred it can match empty. Changing it to "(\S+)" captures the whole non-space token.

Tests should run the real tshark on a small capture: UDP frames, a double-VLAN frame, ARP, and ICMP. They should pin the total and filtered frame counts, chained field and text filters followed by a reset, and getField returning an IP and a MAC. For the truncation case, I append the capture's frames many times over, filter "udp", and then apply "!vlan" relative to it. The test should assert a zero return code and the full expected count. It should also check that only the source capture and the filtered file remain in the directory, which proves the temporary copy is removed.